Several fragments hold their inflated root view in a field called `Landscape`. The name suggests landscape orientation, yet it holds the root view for every orientation, which misleads readers. Rename the field to a neutral name across the affected fragments, with no change in behaviour.

In FavoritosFragment, onCreateView inflates fragment_favoritos into a local `v`, copies it into the `Landscape` field and returns that field at the end. The field holds the root view whatever the orientation. BuscarFragment, CarteleraFragment and MasLeidasFragment use the same misleading field, and some of them also call findViewById on it. MasLeidasFragment also sets up a RecyclerView under a "para Landscape" comment, and that is where the name really gets confusing. I'm renaming the field to `vista` in all four fragments so they stay consistent. This is a plain rename, not a move to a local variable, because I'd rather not change the field's scope in the same step.

The risk is missing a reference, perhaps in adapters, async tasks or other methods. The compiler will catch any stale `Landscape` use, so a successful build is the main check. I'll also grep for other uses of `Landscape`, including the layout naming and the esLanscape flag in BuscarFragment, which stays. A test only needs to confirm that each fragment still inflates and returns the same layout root.